The taxonomy deserializers, TaxonomyInfosDeserializer among them, compare the tokenizer's return value against a bare literal 3 to detect the end of the enclosing element. Nothing at the comparison says what 3 means, so a reader must know the tokenizer's internal numbering or trust a nearby comment. Several generated-style readers repeat the same test in the final check and in the child-matching conditions. I want these end-of-element checks to say what they test by referring to the tokenizer's own token kind, with parsing behaviour left exactly as it is today.

Today TaxonomyInfosDeserializer reads the first non-whitespace token and hands it to its inner deserialize. When that returns, anything other than 3 makes it throw a MessageProcessingException naming the unexpected element by namespace and local name. Inside, the taxonomyInfo child handling uses the same literal twice, once in the guarding if and once in the while that repeats over matching children. The sibling readers (CategoriesDeserializer, Download_taxonomyDeserializer, Save_taxonomyDeserializer) do the same, and some carry comments explaining that 3 marks the end of the element. The behaviour is fine. The problem is that the meaning lives in comments rather than in the code.

The tokenizer already names this token kind, so I will compare against Tokenizer.END_TOKEN and import org.garnetor.xml.Tokenizer where a file lacks it. I am not wrapping the test in a helper such as an isEnd method. The conditions are long expressions that mirror each other across many files, and replacing the literal in place keeps them easy to compare line by line. Before I switch, I need to confirm that END_TOKEN really is 3. Otherwise this becomes a behaviour change.

I keep the structure of the conditions exactly as it is. In the if and while, && binds tighter than ||. So the extension-mapping lookup is still evaluated when the token is the end token, and isNotExtension is still assigned as a side effect on each pass. Changing that grouping is a separate question. In the sibling files, comments that only explained the literal can go now that the constant explains itself. Comments that describe precedence in terms of "tok is 3" should probably be reworded to name the end token. The remaining deserializers in this package probably use the same literal and still need a look.

Tests should pin that nothing moved. An empty taxonomyInfos element deserializes without error and leaves the taxonomyInfo list unset. Several taxonomyInfo children all land in the list. A child registered as a mapped substitute goes through its mapped deserializer. An unexpected trailing element still raises MessageProcessingException with the same "Unexpected input element {ns}local" message.